Error codes passed to PlatformException across the app are bare integers such as 1 and 80, scattered through fragments, adapters and async tasks. Readers cannot tell what a code means, and nothing keeps the same kind of failure on the same code. Every call site should use a named, shared error code, so that logged errors stay readable and consistent, with the numeric values that get logged unchanged.

In this web-cam record update fragment, PlatformException is built in two places with literal codes. The init path catches any Exception while loading mNCInterne and wraps it with code 1. The image-writing path catches IOException and wraps it with code 80. The same literals appear in many other classes, with 1 used as the generic failure and 80 for I/O. The numbers carry no meaning where they are used, and a typo would go unnoticed.

I'm going to use the constants from CodeException in com.seltaren.eezytrace.common.exception: STANDARD_EXCEPTION for the generic case and IO_ERROR for the I/O case. I'll import CodeException next to PlatformException. This only works if those constants hold the same values the literals did, 1 and 80. I still need to check that, and check that PlatformException's constructor takes them without a cast. Otherwise logged codes would change for anyone matching on them. The other catch in the write path passes its exception straight through and stays as it is. The same substitution goes into the sibling fragments, adapters and SaveControlAsyncTask. A quick test should check that the constants equal 1 and 80 and that a wrapped PlatformException reports the expected code.